The touch handlers in the square footage screen hold their input fields in variables named one, one2, one3 and so on up to one12. Inside each handler a second local, also called one, holds the matching per-area total box. The names say nothing about which field is which. A reader has to look up each resource id to tell whether a line clears a length, a width or a total. The first handler needed a comment to explain the shadowing. I want every field named for what it holds, with no change to what the screen does.

In the square footage activity, each input field gets a touch listener. Every listener empties the field that was touched and writes "RECALCULATE" into the grand total cost box (totalClear), and all but cost per foot also mark the total square footage box (totalSqFtClear). The listeners for the eight length and width fields also look up their area's total box and mark it the same way. The known square footage field and the waste percentage field have no per-area total, so they mark only the two grand totals. Cost per foot marks only the total cost. The outer variables are named one, one2, one4, one3, one5 through one10, and one12. The inner per-area total is always a new local named one.

That inner one is the confusing part. In the first handler it hides the captured outer one, and the code carries a comment to warn the reader. In the other handlers the outer field is one2, one4 and so on, and the inner one still hides the captured outer one without any comment, which is just as hard to follow. The numbering does not line up with the layout either: one4 is the area two length and one3 is the area two width. Nothing in the names tells lengths from widths or areas apart.

I will rename each field after its role and area: areaLengthOne, areaWidthOne, up through areaLengthFour and areaWidthFour. The three single fields become knowSqFt, wastePercentage and costPerFoot. In every handler the inner local becomes areaTotal. The name no longer clashes with anything outside, so the shadowing comment can go. The comment about "RECALCULATE" only reaching the total boxes stays, because it is still true. I considered pulling the repeated handler bodies into one helper, since the code plainly invites it. I am keeping this to a rename so it is easy to review and cannot change behaviour. Merging the handlers can be a separate step.

Every use has to follow its variable, including the final locals the anonymous classes capture. I need to check that no later code in the method uses the old names, for example in the calculate button handler. Any leftover reference would fail to compile rather than quietly misbehave. The resource ids must not change. I have to keep each pairing exactly: areaOneLength and areaOneWidth go to areaOneTotal, areaTwoLength and areaTwoWidth go to areaTotalTwo, and so on. The id naming itself is uneven (areaOneTotal versus areaTotalTwo), but the ids stay as they are. The same kind of rename is probably due in the sibling activities and the main menu, so the project ends up with one convention.

The edge cases are all about keeping behaviour as it is. Each handler should still clear its own field and mark the same set of boxes. The return values and the ordering of the setText calls must stay the same. Known footage and waste percentage should still not touch any area total. Cost per foot should still mark only totalClear.

A test should touch each input and check which boxes change. The touched field should be empty, and the totals should read "RECALCULATE" according to the current mapping. For example, touching areaTwoWidth should mark areaTotalTwo and both grand totals. Touching costPerFootEditText should leave areaSquareTotalFootage alone. That pins down that the rename swapped no field references.